The test helper that answers JOptionPane dialogs automatically sometimes hangs a test. The dialog can be closed before it has really started showing, and then show() never returns. A repeated answer can also fail to close it. Each dialog should reliably get its answer and close, so tests finish.

Right now, on the same look that first records a pane's message and picks its answer, the helper queues an invokeLater that calls pane.setValue(answer). It also does this on every later look. That first call can land before the dialog has entered its modal loop. The dialog then closes too early and show() waits for good. The later calls are not reliable either. JOptionPane only fires a property change when the value actually changes, so setting the value it already holds does nothing. Since the dialog resets the value once it is shown, I can't be sure what value is current when my call runs.

I'll make answering an else branch to the recording step, so the first look only records and answering starts from the next look. Inside the queued runnable I'll act only if the captured window reports isShowing(). I'll set UNINITIALIZED_VALUE first and then the answer, so the value always changes and the dialog reacts. Polling again on later looks covers a dialog that is not showing yet. A test should open a dialog and check that it closes with the chosen answer, that later dialogs get the later answers, and that nothing hangs.